In the driver list adapter, the intent that opens the trail route screen is named `vahicleHealthActivityIntent`. The name is misspelled and points to a different screen (vehicle health). Readers can be misled about where the click goes. The variable should be named for what it actually launches.

The click handler checks that latitude and longitude are usable. If they are, it builds an Intent for TrailRouteActivity, puts the whole vehicleTrackingDetails object in as the "vehicle_details" extra, and starts the activity. If not, it shows the "not valid" toast. The local name `vahicleHealthActivityIntent` is wrong in two ways: it has a typo, and it names the vehicle health screen. It was probably copied from another handler. I'll rename it to `trailRouteIntent`. The target class, the extra key and the toast all stay exactly as they are. Similar misleading names elsewhere, such as `forgetLayout` and `vechileData`, are being cleaned up in the same pass.

This is a pure local rename, so behaviour cannot change and no new test is needed. Compiling confirms that every use was updated. A check that the extra key is still "vehicle_details" is enough.